When an existing SPED chart-of-accounts record is opened in the plan-of-accounts screen, analytic accounts show up as "Sintética", and the registration date field stays empty. Analytic accounts should be labelled "Analítica", and the stored registration date should be displayed.

When a record loads, the code reads `vo.getMarca()` into `marca` and compares it with `EnumConstSinteticoAnalitico.ANALITICO.getValueInt()`. Anything that doesn't match falls into the else branch, which displays "Sintética". So analytic accounts are mislabelled, probably because `marca` holds the enum's plain value while `getValueInt()` returns an integer form, and `equals` across those two types never matches. Comparing against `getValue()` should be the right fix. I still need to confirm that `getValue()` returns the same type and format that `getMarca()` stores. Converting `marca` to an int instead would be clumsier and could fail if the value isn't numeric.

The load path also sets the entity, the update date and the validity dates, but it never sets `txtDataCadastro`. I'll add `setCurrentDate(vo.getDataCadastro())` beside the validity dates, and I should check how a null registration date behaves. A test should open an analytic record and expect "Analítica", open a synthetic one and expect "Sintética", and check that the registration date field matches the stored value.